The view-model switching provider in the DI package is hard to read and maintain. It implements an interface with an unclear name, gets the application context through an opaque helper, and types dispatchers, coroutine scopes and the HTTP client with short, cryptic class names. Nobody can tell what a given provider case builds or what it depends on without tracing those names back. We want this provider to be written against the real Dagger/Hilt, kotlinx.coroutines and OkHttp types, consistent with the rest of the DI code, while every view model is still built with the same dependencies as now.

Right now `SwitchingProvider` implements `j8.d_2`, and every case that needs a `Context` calls `h8.b_2.a(...)` on an `appModule` field of some `AppComponent`. Dispatcher values from `ClockModule.provideClockConfig()` and `ClockModule2.provideClockConfig()` are held as `r9.s_2`. Scopes from `AppComponent.provideCoroutineScope()` are held as `r9.x`. The result of `schedulerProvider.get()` is cast to `L9.X_2`. The logic itself is plain constructor wiring, case by case. What makes it hard to follow is only that these names say nothing about what they are.

I read each usage against the constructor it feeds. `TrackStatsProvider`, `HeartRateStatsViewModel`, `TrackChartsViewModel` and `CalmeFenViewModel` take the clock value, and it behaves like a coroutine dispatcher, so its type becomes `CoroutineDispatcher`. The scope type becomes kotlinx's `CoroutineScope`. The object cast out of `schedulerProvider` and passed to `CalmeFenViewModel` as `httpClient` is an `OkHttpClient`. The context helper takes the application context module and returns its `Context`, which is what Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext` does. The interface the class implements is `dagger.internal.Provider`.

I will not add local wrapper aliases or keep a thin adapter layer over the old names. That would only move the problem somewhere else. The sibling files are being moved to the same real types in the same pass. `AppComponent` switches its imports to `dagger.internal.Provider`, `DoubleCheck`, `Preconditions`, `ApplicationContextModule` and the kotlinx coroutine types. `ServiceProvider` and `HiltGenericFragment` call the same context factory. This file has to agree with them or the component will not compile. I am keeping local variable names such as `clockConfig` as they are. Renaming them is a separate cleanup and would make this change harder to review.

One thing depends on the others. `provideContext` only accepts `appModule` if the `AppComponent.appModule` field really is typed as `ApplicationContextModule`. The `AppComponent` import changes point that way, but I still need to confirm the field declaration. The same goes for `schedulerProvider`. The cast to `OkHttpClient` is unchecked at compile time, so if that provider hands back something else, case 5 fails only at runtime with a `ClassCastException`. I need to check what that provider is bound to. I also need to check that `ClockModule`, `ClockModule2` and `AppComponent.provideCoroutineScope` are declared with the new return types. Otherwise the assignments will not type-check. The `BackupViewModel` and compass cases build several contexts from different component references (`appComponent`, `appComponent2`, `appComponent3`). Each one must keep pointing at the same component it used before.

Beyond the imports and the type names, nothing in the case bodies should move. The order of constructor arguments, which component each dependency comes from, and which provider's `get()` is called all stay as they are. The case numbering that maps ids to view models also stays unchanged. The `SavedStateHandle` import and the app-specific imports remain.

A test should walk every case id the switch handles, call `get()` on the provider for it, and check that a non-null instance of the expected view model comes back. Case 5 in particular needs to resolve without a cast failure, which proves `schedulerProvider` really yields an `OkHttpClient`. A compile of the full DI package is the other half of the check, since most mistakes here show up as type mismatches rather than behaviour changes.